The feed screen's multi-purpose composable lambda class does not compile. Many of its switch branches (kinds 1–9, 11–13, 15–19, 22–24 and 26) call composables or use types that no file in the project provides, such as NoteMenuItem, AppRouter, NostrUiHelpers.noteOptionsMenu, FieldItem, ImageUri, ListScope, FeedSubscriber and NodeHolder2. The class should build with only the branches it can actually resolve. The other branches should not be lost: each should be kept word for word somewhere outside the build, with a note of the names it still needs, so it can come back once those names exist.

Right now FeedScreenLambda.invoke switches on a kind and casts its three captured values plus p1 and p2 for each branch. Kinds 10, 14, 20, 21 and 27 call things that resolve, such as ComposeSections.drawLabeledField and ProfileSearchViewsKt.showStatusCard. Many other branches reach for names that nothing holds. Kind 1 needs NostrUiHelpers.noteOptionsMenu. Kind 8 needs MacCodec.FollowCounts. Kind 17 needs ScrollingLogic's toOffset, toFloat and scrollScope and a field `a` on DragScope. Kind 24 needs FeedSubscriber and TapDetectors.sizeOf. Kind 26 needs NodeHolder2 and its updateHandle. One unresolved symbol is enough to fail the whole class, so the working kinds cannot build either.

There is already a pattern for this. Case 25, material3's TabRow measure policy, sits in FeedScreenLambdaWaiting with its lines unchanged, and a comment in the switch points to it. That file is in no build list. I'll do the same for every kind I can't resolve. I considered two other routes. Writing stub classes for AppRouter, FieldItem and the rest would invent APIs and signatures I can't check. Deleting the branches would throw away real logic that is awkward to rebuild. That includes the accumulated-drag arithmetic in kind 17, the rotation and clamped roll in kind 24, and the remembered NoteActionHandler with byte 9 in kind 6 and byte 13 in kind 13. Parking the bodies keeps them exact and easy to restore.

In the waiting file, each kind becomes a static method such as case1 or case2. The method takes self, the three captured values, p1 and p2, and wraps the original body in a one-arm switch, so the block's text, including its comments, does not change. The header comment of that file should list the parked ranges. In FeedScreenLambda, each removed branch becomes a single comment. The comment names the method it waits in and the names it waits for, and notes that no file builds that kind.

The main edge case is invocation. As far as I can tell, no caller constructs a FeedScreenLambda with any of these kinds. If that holds, dropping the branches changes no reachable behaviour. I still need to confirm it by searching every constructor call, and check what the switch's fall-through does for an unknown kind. If some caller does pass one of these kinds, it would now silently get whatever that fall-through returns, and that would need handling before going ahead. Kind 6 and kind 13 are worth a careful look because each builds a NoteActionHandler inside remember. I should make sure NoteActionHandler isn't left referenced only from comments in a way that breaks something else.

Imports have to follow the move. After the removal, ImageVector, HapticFeedback, PointerInputChange, PointerInputScope, Ref, MutableFloatState, Bundle, FeedProfile and List are no longer used in this file, so they go. I'll leave the rest, including Function3, ComposableLambdaImpl, MutableState, Modifier, DragScope and ScrollingLogic. The remaining branches probably still use them, and pruning them blindly could break something. The waiting file needs its own imports for the moved bodies, but since it doesn't build, that matters only for readability.

For tests, the first check is that FeedScreenLambda compiles. Beyond that, a test should pin down that kinds 10, 14, 20, 21 and 27 still produce the same calls with the same interleaveBits arguments. Kind 14, for example, should still pass interleaveBits(1) to drawLabeledField. A simple text comparison would confirm that each parked body in the waiting file matches the branch it came from, so nothing drifts before those kinds return.